Long text, or text in a wide font, gets cut off when it is added to a picture. The temporary image the text is drawn into is only a little wider than the screen. Anything past that edge is lost, so the cropped text image is missing its ends. The whole measured text should always come through, however wide it is.

Right now the method creates bitmap1 at the display width plus 80 and height 250, and only afterwards measures gText with paint.getTextBounds. It then centres the text using xPos = (bitmap1.getWidth() - bounds.width()) / 2. When the bounds are wider than the bitmap, xPos goes negative and both ends of the text fall outside the canvas. The later crop, which matches this centring formula, can only keep what was actually drawn.

My fix is to measure first and create the bitmap afterwards. Its width becomes the larger of the screen width and bounds.width(), plus the same 80. Creating the bitmap and its Canvas has to move below getTextBounds, since its width now reads bounds.width(). I'll use screenWidth there and need to check that it holds the display width, as resources.getDisplayMetrics().widthPixels did before. The height stays at 250. Short text should give the same bitmap as before. A test should draw a long string in a wide font, such as "Happy Birthday Anna!" at size 40 on a 320 px screen, and check that the cropped width matches the measured bounds within a few pixels.